We have two separate classes for one callback: a remembered lambda that stores its argument into a captured state. The long-pressed-channel callback in CategoryPanelContent and the checkbox onCheckedChange callback each keep their own copy. Their type signatures also differ, so they cannot be used in place of each other. I want a single implementation, so the write-to-state behaviour is defined once.

Today StateLambda is a final class. It implements kotlin's Function1 and holds an androidx MutableState along with a kind. ToggleCallback in app.feedback holds the same pair, a state and a kind. The difference is that it types them as a1.p1_2 and nl.l_2, whose names are unclear, and it has its own invoke that calls state.setValue and returns Unit.INSTANCE. Both classes are the same thing under two names. Because they use different state and function types, one cannot stand in for the other. I retype StateLambda to nl.l_2 and a1.p1_2 and drop the final modifier. ToggleCallback then extends it and only forwards its constructor, which removes its duplicate fields and invoke. I keep ToggleCallback as a subclass rather than deleting it so that existing construction sites, such as the one OptionSectionLambda kind 0 uses, keep compiling.

There is a knock-on effect. Any caller that builds StateLambda with a MutableState, or stores it as a Function1, probably has to move to the p1_2 and l_2 types, and those call sites still need a look. A test should check two things. StateLambda kind 7 and ToggleCallback kind 19 must both store the value they receive into their state and return Unit. ToggleCallback must still expose the state and kind fields it inherits.